Server options can carry a schedule, but today a matching schedule can only cause a trigger class to run. There is no way for a server option to schedule a plain task that runs inside the server process rather than as a job on a worker. We want a server option's schedule field to also be able to name such an in-process task. The server should then be able to ask which of these tasks are due at a given time, keyed by option name, just as it already can for triggers. This lets lightweight periodic server work be driven by option schedules.

Right now getOptionScheduledTriggers loads all server options from the global server option index and walks every field annotated with ScheduleOption. It skips fields whose triggerClass is the placeholder OptionScheduledTriggerBase. For the rest, it resolves the enabled schedule and parses it with CronExpression. It collects the trigger class when the cron matches the given time, and it logs a warning on InvalidCronPatternException. The only thing a schedule can name is a trigger class. The new abstract OptionScheduledRunnable type exists so that an option can name something run in the server process. ScheduleOption presumably needs a runnableClass member whose default is OptionScheduledRunnable itself, meaning "none". I should check that annotation and the place that consumes these results.

I could copy the whole loop into a second method for runnables, but then the option loading, the enabled-schedule check, the cron parsing and the warning would be duplicated and could drift apart. I'd rather pull the loop into a private generic helper. It takes a Function from ScheduleOption to the named class, plus the "none" class that marks the member as unset. Both public methods become one-liners passing a method reference and their placeholder class. The existing trigger behaviour stays identical because the predicate and the added value are the same as before, now reached through the accessor.

Edge cases: a field might name both a trigger and a runnable, and then it should appear in both results. A field naming neither is skipped by both. The comparison with none uses reference equality on Class, which is correct for exact placeholder matching. An invalid cron still only produces a warning and is never added. Java generics need care here. The Function has to return Class<? extends T>, and a method reference to an annotation member returning Class<? extends OptionScheduledRunnable> fits when T is inferred from the none argument. The result SetMap is typed accordingly. Someone still has to call getOptionScheduledRunnables periodically and instantiate each class through OptionScheduledRunnable.createInstance. That caller probably lives in the server's scheduler, which I need to wire up.

Tests should pin down several things. The first is that trigger-only options still yield exactly the same trigger map as before. Next, an option whose schedule names a runnable appears under its option name in the runnable map when the cron matches, and is absent when the cron doesn't match. A field with defaults shows up in neither map, and an invalid pattern is ignored in both paths.